The paged lists across the app (ticket purchase history, vote history, notices, my page, attendance, home) each hard-code the page size 20. The same value is repeated for the last-page check and in the adapters. The ticket history and vote history adapters also mark the loading row with a bare 2. Changing the page size means hunting down every copy. The page size should be defined once, and the loading-row marker should be named, so the lists stay consistent.

Right now the ticket history adapter sets item_per_display to a literal 20. Its setLoaded walks the items and removes any whose getSection_type() is 2, and setLoading appends a new HistoryData(2) as the trailing loading row when the list is non-empty. The activities that feed these adapters also compare the response size against 20 to set isLastPage. If one copy changes without the rest, the adapter and the last-page check disagree. The fix is one shared page-size constant in Defines, used by every screen. The constructor already takes item_per_display, so only the field default changes here.

For the loading row, this adapter already declares a VIEW_PROGRESS view type. I'm replacing the bare 2 with it in both setLoaded and setLoading, so the row that gets inserted is the same one that gets removed. I need to confirm VIEW_PROGRESS really equals 2 and is the type onCreateViewHolder uses for the spinner. If it doesn't, the spinner would stop rendering. The remove loop's i-- after removal still handles consecutive loading rows. A test should check that setLoading on a non-empty list adds exactly one progress row, setLoaded removes it, and an empty list gets none.